The speed test chart code in SpeedTestFragment spells out its dataset labels "Download Speeds" and "Upload Speeds" as string literals in several places. Each label is given when a dataset is created and is repeated wherever the code looks that dataset up again to clear it or append points. If one occurrence is mistyped or edited without the others, the lookup quietly returns null. The chart then rebuilds or stops clearing its data, and nothing points to the cause. Each label should be defined once so creation and lookup cannot drift apart. The chart's behaviour should stay exactly as it is.

Right now the fragment names its chart datasets inline. getDataSet builds a LineDataSet labelled "Upload Speeds" or "Download Speeds" depending on isUpload. The code that adds entries asks the chart's LineData for both labels with getDataSetByLabel (ignore-case true) and only reuses the existing sets if both are found. Otherwise it calls getDataSet for fresh ones. When the download phase finishes, the code looks up "Download Speeds" again to clear it and sets the x-axis maximum to 15f. Every lookup depends on text matching what getDataSet wrote. The case-insensitive flag forgives capitalisation but not any other difference, so a single stray edit means a null result and no error.

I'll add two named constants, DOWNLOAD_DATASET_LABEL and UPLOAD_DATASET_LABEL, and use them at every place a label is created or looked up. They probably belong in the class's companion object, which needs checking, and their values stay the current strings. I'm choosing a constant over a string resource. These labels act as internal keys, and a translated resource could change them by locale, which adds risk for no gain. The legend or any other visible text, if the chart shows one, keeps the same wording because the values don't change. I'll search the rest of the file for other literal uses of either label, beyond the creation, lookup and clear sites I already know about, so none are left behind.

Behaviour should be unchanged. A test worth having runs getDataSet for both flags, then confirms that looking up each constant on the resulting LineData returns the matching set. It should also check that clearing the download set after its phase leaves the upload set alone.